The helper in MConfig that returns the local file path of an image's thumbnail is named as if it were a setter (setImagePath). That misleads anyone reading the callers that check for a cached exhibitor image. The helper should be named for what it returns, and every caller should read consistently.

In ViewFlipperView, opening an exhibitor's details calls Drawable.createFromPath on MConfig.setImagePath(bean.getImageid() + ""). If that gives null, a download is started through ImageUtils.downloadImageThById, and the detail screen opens without waiting. The MConfig method only builds and returns imageDoloadPath + imageid + "th.jpg". Its doc comment already calls it the local file of an image's thumbnail. Nothing is set, so the "set" prefix is simply wrong. I'm renaming it to getThumbnailPath to match both the comment and the "th" suffix, rather than a plain getImagePath, which would hide that this is the thumbnail file and not the full image.

This is a pure rename and nothing else changes: the path format, the null check, and the download fallback stay exactly as they are. Because the old name goes away, every caller has to move to the new one or the build breaks. That includes ExhibitorsActivity, ExhibitorDetialActivity (also its Log.i line), NoteDetialActivity, CategoryDetialsActivity, MyPageActivity, ProductDetialActivity, and probably other places I should search for. There is no behaviour to test. A successful compile is the main check, and a quick test that getThumbnailPath("5") ends in "5th.jpg" would pin the format down.